The playlists screen calls `requireErrorToast` to show an error message and `setHeaderHeight` to size its header band, but the shared fragment base class does not offer either, so that screen cannot compile. Both calls should work and behave exactly like the base class's existing message and header helpers.

BaseFragment already provides `showMessage(MessageSource)` for user-facing messages and `setHeaderBorder(Int)` for the header band. The playlists screen calls the same behaviour under different names, `requireErrorToast` and `setHeaderHeight`. Renaming the call sites is one option. I'm choosing instead to add two thin forwarding members to the base class. They pass their argument straight through, so there is no new behaviour to get wrong and the existing helpers stay the single implementation. I'm making them non-open, like `navigateBack`, so subclasses can't change them separately from the originals.

I still need to check that no subclass already declares either name with a clashing signature. I also need to confirm that the playlists screen passes a `MessageSource` and an `Int` as the other files expect. A test should pin down that each alias produces the same effect as the helper it forwards to.